The international express screen's transfer-address list needs to keep showing each row's warehouse name, phone and address, and copy them on tap, now that the warehouse details use one shared bean type instead of a copy nested inside AddressBean. The list returned by the transfer-address request must still reach the screen as AddressBean entries.

Today the success callback in InternationalExpressViewModel hands `data.getAddressBeans()` straight to `transferListData`. A null `data` or a null list goes to `transferListErrorData` as "", which observers treat as a failure with no message. Once AddressBean's `getTransferWarehouse()` returns the shared warehouse type rather than `AddressBean.TransferWarehouse`, the element type of the response list probably no longer lines up with the `AddressBean` list the LiveData holds. So a direct assignment stops compiling or stops being right.

I could write a manual mapper, or retype the response bean. Instead I serialise the list with GsonUtils and read it back as an `ArrayList<AddressBean>` through a TypeToken. That works because the field names match, and it leaves the response bean alone. The catch is that it relies on those names staying in step: any field AddressBean lacks is dropped, and any it has but the JSON lacks stays null. The null check and the "" error path stay exactly as they are. The adapter and the fragment switch to the shared warehouse type; for rows whose warehouse is null, the adapter still leaves the name, phone and address views untouched and the fragment still ignores copy clicks. A test should check that a response with warehouse details produces AddressBeans with the same name, phone and address, that an empty list gives an empty list, and that null data still posts "".